When the IE details request fails in the background task (for example, the network is down or the server returns an error), the exception escapes doInBackground and can crash the app. A failed fetch should end the background work quietly instead of taking the app down.

Right now GetIEDetailsTask.doInBackground builds an operation with IEAPI.getIE, adds the includeAttributes URI param, and calls BridgeCoreAPI.coreAPI.dooNowOrThrow on it. As the name says, that call throws when the request fails. Nothing catches it, so the exception leaves the AsyncTask's worker thread and probably kills the process. The code after it, which reads operation.getResult() and runs Gson over the list, also assumes the call succeeded.

The smallest fix is to wrap the dooNowOrThrow call in a try/catch and return null from doInBackground on failure. That skips the result handling, so a null or partial result never reaches Gson. I catch a general Exception, not a narrower type, because I'm not sure what dooNowOrThrow actually throws, and that needs a check. One side effect is that the error is swallowed with no log and no feedback to the user. onPostExecute probably still runs with nothing new, so it needs a look to make sure it copes with unchanged state. A test should force dooNowOrThrow to throw and check that the task finishes without crashing and never reads the result.